The inventory tree ignores role permissions. Every user sees every loaded tree view, with all of its branch types and operation types. This happens even when user management is on and the user's roles grant only some views, branches or operations. An operator can therefore see branch types and run operations that their roles were never given, and views not assigned to them appear in the inventory menu. The tree structure should show all views only when there is no user management or the user is a superuser. Otherwise it should show only the views, branch types and operation types granted to the user's roles.

Today the factory builds a TreeViewStructure by walking InventoryTreeServlet.treeDefinitonHashMap. It adds every TreeDefinition as a view, using branches(td) and operations(td) for the full branch and operation lists. Only searches and filters are personalised, by asking umm for the user's stored entries for that tree and solution. Roles play no part, so the views, branches and operations are identical for everyone. Any role assignment made in the user management console therefore has no effect on the inventory tree or the menu.

The fix is to filter by role inside the same loop. I read an is_superuser flag from the options map. It sits beside enable_searches and enable_filters, and I treat it as present only when it is Boolean.TRUE, so a missing flag means "not superuser". A superuser keeps the current behaviour: the view is granted outright and the full lists come from branches(td) and operations(td). For everyone else I fetch the roles once with umm.getUserRoles(user) and start from empty vectors. For each role I ask getRoleViewTrees and compare solution and name with td.solutionName and td.treeName to decide whether the view is granted. I then merge in getRoleBranchTrees and getRoleOperationTrees for that tree and solution. A view granted by no role is skipped completely, so it also drops out of the menu. A small add helper merges the bean names without duplicates, because several roles can grant the same branch. It takes Object[] and checks whether each element is a BranchTree or an OperationTree, so one helper serves both.

I could have filtered the full branches(td) list against the grants instead. Taking the names straight from the role beans is simpler, though it assumes their getName() matches the branch and operation names the tree uses, which I should check. The "no user management" case also needs a look. The class comment says searches come from the database when the engine module is absent, so I must confirm that this path either passes is_superuser or uses a umm whose role calls behave sensibly.

Edge cases: any of the role arrays may be null, and the loops guard against that, so a user with no roles sees no views. Branch and operation vectors are still built for views that end up not granted. That is wasted work but harmless, since continue drops them. Permissions are probably evaluated when the structure is built, so a change of roles appears at the next login.

The UI test should pin down the visible result. After the operators role gets the Network, Site and Element branches plus the view, gil's tree should show Router 1 but not Switch 5, and should not offer Reserve or Restart once those operations are unassigned. After the view is revoked, menu.jsp should no longer link to the demo Network view.